The adapter behind the two-page together-select screen talks to the footprint API through calls that are hard to read: the province, hot city, continent and hot country requests are chained with single-letter methods and subscribe with a callback type named `d_2`. Nobody can tell at a glance what these do, and they don't match the standard RxJava vocabulary the rest of the project is moving to. The adapter should make its network calls in plain, recognisable RxJava terms while loading and showing exactly the same data on both pages as it does today.

Today the adapter makes four requests, one each through `getProvinces`, `getHotCities`, `getContinents` and `getHotCountries` on `ApiClient.footprintApi`. Each one passes `ApiClient.applySchedulers()` into a method called `a`, then hands an anonymous `d_2` to a method called `A`. The callback bodies override `onCompleted` and the usual result methods. The names are unclear, but the shape is plainly "apply a transformer, then subscribe with an observer". So `a` is `compose`, `A` is `subscribe`, and `d_2` is `rx.Observer`. Two of the other screens I'm touching use the same pattern: FootPrintSelectActivity and SleepStatisticActivity are switching their `a`/`A`/`d_2` chains to `compose`/`subscribe`/`rx.Observer`, so this adapter should follow them.

I'm keeping `ApiClient.applySchedulers()` inside `compose` rather than writing `subscribeOn`/`observeOn` by hand. LoveNotifyListActivity does the explicit form in its delete call, but every call in this adapter already goes through the shared transformer, and keeping it means threading stays defined in one place. I'm also choosing `Observer` over `Subscriber`. The existing callbacks are `d_2`, not the separate `i_2` type that LoveNotifyListActivity maps to `Subscriber`, and nothing here calls `unsubscribe` or `request` from inside a callback. The anonymous classes keep their current overrides, so the cache-hit branches that just call `notifyDataSetChanged`, and the response handling, stay as they are. The import of `rx.d_2` becomes `rx.Observer`.

For this to build, `ApiClient.applySchedulers()` probably needs to return a standard `Observable.Transformer` and the footprint API methods need to return `rx.Observable`. I still need to check that in ApiClient and the API interface, which are being changed in the same sweep. A test should pin down that each of the four loaders still puts its response data into the right inner adapter. It should also check that results are delivered on the main thread through the shared transformer.